The QR friend scanner in FragmentAddQRFriends can get stuck. If the scanned code cannot be turned into a user request, the camera stops decoding and nothing else happens. If the server answers but returns no usable user, the scanner view is left in its scanning state and never closes. In both cases the user should be able to scan again or be returned cleanly, not left on a frozen screen.

In the barcode callback, the scanned text is parsed and passed to getMainPageUserData inside a try block. The catch block only prints the stack trace. Single decoding stops after each result is delivered, so after a failure the camera stays open but never reads another code. On the network side, the success branch returns early when user or activity is null. That return skips the shared tail that calls restoreViewState and activity.onBackPressed, and the comment above that tail even says the early return is excluded. The result is that a null user leaves the view unrestored and the scanner never closes.

For the catch, I find MyCompoundBarcodeView through rootView and call decodeSingle again with this fragment as the callback. I post the call so it runs after the current callback has returned, rather than re-arming the decoder from inside the callback it is delivering. I do not close the screen here, because a bad code should simply let the user try again. For the null-user case, I restore the view and go back before returning, guarding onBackPressed with a null check on activity, and I reword the comment to match. Tests should check two things: an unparsable code triggers another decode, and a null user still restores the view and leaves the scanner.